The test comments still cite internal job numbers ("Job 18", "job 13", "Job 84", "Job 78"…). These mean nothing to a reader who does not have that tracker. Each comment should describe the behaviour under test in plain words, so the tests read on their own and stay accurate.

WebPageLinksTest's class doc describes two behaviours, and each is labelled by a job number. The first is that a More-tab link row goes to web_page/{uri}, where the link opener opens a valid link outside the app and shows a toast for an invalid one. The second is that the licences row opens oss_licences. The inline comment before the Screens.click on "Open-source licences" repeats "Job 13". Those numbers point at a planning list, not at anything in the code. A reader can't follow them, and they will go stale once the list moves on.

I'll drop only the "Job N:" prefixes and keep the rest of the wording, capitalising where a sentence now starts. The descriptions are already accurate, so rewriting them would add risk for no gain. Comment text has no effect on behaviour, so no new test is needed. The same cleanup applies to CallUsScreenTest, the permissions test and LanguageSettingsTest. The permissions doc mentions "job 13's app_settings" mid-sentence, so there I'll name it as the app_settings destination. I should also search the other test files for any remaining "job" references.